The update callbacks that AckUpdateTask passes the current caller to currently expose an `execute` method. The caller-update interface is being moved to the standard function-style `apply` naming. This task keeps the call sites consistent with that interface so the code compiles and the update behavior stays unchanged.

AckUpdateTask has two paths. In one it looks up a Transmission, and returns early if the lookup is null. In the other it reads owner.currentCaller. Both paths then call task.execute on the caller and cast the result to CallerInfo. A null result means nothing changed, and the method returns. Otherwise the first path builds a copied Transmission with the updated caller. The method on the task type is probably being renamed to apply, likely to match a java.util.function-style interface. The execute calls here will then no longer compile.

I'll switch both call sites to apply and keep the casts, the null checks and the Transmission.copy call as they are. Keeping an execute alias is possible, but two names for one operation would be confusing. The interface itself and any other implementers or callers of execute also need to change, and I still need to check them across the project. A test should cover both paths. A null result from apply should report nothing. A non-null result should replace the caller.